Scanning a node pairing code should set up the custom node the same way entering it by hand on the settings screen does. At present the scan flow has no way to write the node's address, label and enabled state into settings and apply them. The aim is that a scanned node behaves exactly like one typed in.

SettingsViewModel keeps the custom node in private MutableStateFlows (_customNodeHostPort, _customNodeLabel, _customNodeEnabled). The label is exposed read-only as customNodeLabelFlow. The private applyOwnNode() is what the settings screen runs to put a new node into effect. NodeMutationContinuation handles a scanned pairing code after authorization. To match a manual entry it needs to write those three values and then trigger the same apply step. Nothing it can reach lets it do that today.

I'll expose the existing flows as mutable getters backed by the same private fields. I'll also add a thin applyNodeChange() that delegates to applyOwnNode(). That way the scan path and the settings screen share one apply routine, and I don't duplicate its logic in the continuation. I still need to check whether any persistence happens outside applyOwnNode that the scan path would skip.

A test should pin down two things. Writing these values and calling applyNodeChange() must give the same applied state as the manual flow. A refused authorization must leave every setting untouched.